When a synced file's name (taken from `detail2.comment`) has no dot, the sync task crashes. It should instead save the file under its full name with no extension and still add the "(n)" suffix when the name is already taken.

Inside SyncTask.run, the local file name is built by splitting `detail2.comment` at its last dot (character code 46). The result gives a base and an extension, so the "(n)" loop can place the suffix between them. If the comment has no dot, `lastIndexOf(46)` returns -1. Then `substring(0, -1)` throws StringIndexOutOfBoundsException and the whole sync stops on one odd file name.

I compute the index once. When it is negative, I set it to the string length, so the base is the whole name and the extension is the empty string. That keeps the later suffix logic unchanged. Defaulting the split point suits this better than a separate branch. A name like "a.b.jpg" still splits into "a.b" and ".jpg". A leading-dot name like ".hidden" still gives an empty base. A test should cover a dotless name, a normal name, a duplicate dotless name that becomes "name(1)", and an empty comment.